When a failed result carries a checked exception, such as an IOException, throwOnFailure wraps it in an IllegalStateException. Callers then never see the original exception object. A failure should come back out exactly as it went in, checked or unchecked, so callers and tests can catch and identify it.

Right now throwOnFailure looks at the exception inside a FailureResult. It rethrows RuntimeException and Error directly, and wraps everything else in a new IllegalStateException. That is the Java compiler at work: a method with no throws clause cannot throw a checked exception. The cost is that a resumed suspend lambda handed an IOException ends up throwing a different object, and the original's identity is lost. I could declare `throws Throwable` on throwOnFailure, but then every caller's invokeSuspend would have to declare or catch it too.

Instead I'll add a private generic helper, rethrow, declared as throwing a type parameter T. Its body is an unchecked cast. Calling it with T bound to RuntimeException lets the checked exception pass through without any wrapping. Non-failure results still return normally, and runtime exceptions and errors behave as before. A test should hand a FailureResult holding a checked exception to invokeSuspend and assert that the very same instance is thrown.